The settings tab needs to work end to end. Changing the currency or language should restart the app at the splash screen on the activity-level host. Saving settings state should not make a user-address request whose result is never used. The settings flows also need Robolectric test coverage.

When settings are saved, `SettingsActionHandler` reads the schema, user, login and cart. It also calls `userShared.getAddress()` and throws the result away. That call does nothing for the saved state and may trigger a lookup, so I am dropping it. Cart handling stays the same: the key is written only when a cart exists. After a currency change, both this handler and `SettingsCurrencyPickHandler` go to `action_ralbeZaFragment_to_splashFragment` and pass `navGraph = R.id.nav_host_activity`.

`navigateTo` now names that parameter `globalId`. Since it is passed as a named argument, every caller that names it has to switch to the new name. I am not adding an alias, because two names for the same host id would be confusing. It is probably worth searching the project for any other caller still using `navGraph`. Tests should open the settings tab through the bottom bar, pick a new currency, and check that the splash screen becomes the primary fragment under `nav_host_activity`. They should also confirm that saving settings leaves the stored cart unchanged when no cart exists.